The view models still emit loading, success and failure states through `app.core.Result2`. The app should settle on `app.core.Result` as its single wrapper for these states, so that every screen reports progress and errors the same way. ReceiptsHistoryViewModel needs to publish its cheque-loading states through `Result` too. Loading, pagination and error behaviour must not change.

Right now ReceiptsHistoryViewModel declares `chequesEvent` as a SingleLiveEvent of `Result2<List<Cheque>>`. It posts `Result2.progress(true)` before subscribing. On error it posts `Result2.failure(it)`. On success it merges the mapped page into `cheques`, deduplicated by `chequeId`, and then posts `Result2.success(page)`. The profile, delete-profile, password-recovery and sign-up code view models are moving to `app.core.Result` at the same time. If this one stays on `Result2`, its observers keep a different type from the rest. I switch the import, the declared type and the three factory calls. I don't add an adapter or typealias, because the call sites map one-to-one (`progress`, `failure`, `success`).

The fragment observing `chequesEvent` probably pattern-matches on `Result2` subtypes. It still needs a look and has to switch in step, or it won't compile. It is also worth checking that `Result` treats `progress(true)` the same way `Result2` did, so the spinner still clears on success and failure. A test should check the order progress, success(page) for a successful request and progress, failure for an error. It should also check that `cheques` still accumulates pages with duplicates removed by `chequeId`.